The playlist config code calls getSharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private storage. The intent should be clear from the code itself, matching how the rest of the module names these Android modes.

Right now PumaVipPlaylistConfig stores the server-supplied playlist_controls mode into the "puma_vip_playlist" preferences through getSharedPreferences("puma_vip_playlist", 0). The literal 0 tells a reader nothing, which is why the comment above it starts by saying mode 0 is private storage. The same cleanup is happening in PumaVipMacId, where "puma_vip_settings" is opened with Context.MODE_PRIVATE and Base64's flag 2 becomes Base64.NO_WRAP. Here I'll follow that and use Context.MODE_PRIVATE, which means importing android.content.Context.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is still opened the same way, and the apply()-then-read behaviour stays as it is. I'll cut the now-redundant "mode 0" phrase from the comment but keep the note that apply() writes asynchronously while a read in the same process still sees the new value. No new test is needed. Existing behaviour, where the stored "mode" defaults to "normal" when "playlist_controls" has no "mode", should still hold.